Fragment view lookups still cast every `findViewById` result explicitly, e.g. `(TabLayout)` and `(ViewPager)` in `RepairRecordFragment`'s `onViewCreated`. The casts are redundant noise and draw lint warnings. They should go, here and in the sibling fragments, with no change in behaviour.

In `onViewCreated`, `RepairRecordFragment` binds `ivLeft`, `tvTitle`, `tvRight`, `ivRight`, `tabTitle` and `vpPager` with an explicit cast on each `findViewById` call. The call used here is probably a generic helper, likely on `BaseFragment`, that infers its return type from the assignment target. That would make every cast redundant. I still need to confirm its signature, because if it returns a plain `View` the uncast assignments will not compile. I'm not switching to view binding or an annotation binder; that is a much larger change than this cleanup needs.

Runtime behaviour should stay the same. A layout whose view type does not match its field will still throw `ClassCastException` on assignment, as before. The same pattern runs through the sibling fragments, including lookups on dialog windows and on `itemView` in view holders, and those are framework generic calls, so I'll clean them up in the same pass. Everything after the bindings, `setTitleStr("维修记录")` and `setPopOrFinish()`, stays untouched. There is no new logic to test. A clean compile is the real check, plus a quick check that the title, tabs and pager still appear.